A double tap on the zoomable image zooms in to 2x, or back to fit if the image is already zoomed. This should stop: double taps should no longer zoom. Two-finger pinch zoom from 1x to 4x, panning while zoomed, and single-tap reporting should all keep working.

Right now the gesture listener in TouchImageView overrides onDoubleTap. That override calls zoomBy with a factor of 1f / scale when scale is above 1f, which brings the image back to 1x. Otherwise it uses 2f, centered on the tap point, and returns true. The single-tap callback lives in the same listener, just above it, and calls singleTapListener.onSingleTap() when a listener is set. The pinch path goes through the ScaleGestureDetector and is separate. The narrowest fix is to delete only the onDoubleTap override. The listener then falls back to the default handling for double taps, which should not zoom. I won't add a flag to turn the feature off, because nothing asks for that. The class comment also mentions double-tap zoom, so I'll update it.

One thing still needs a look: whether single taps are detected in a confirmed-only callback. If so, a double tap probably still reaches neither zoom nor onSingleTap. A test should show that a double tap leaves scale unchanged, that pinch zoom still clamps between 1x and MAX_SCALE, and that one tap still fires onSingleTap.